The shared click handler is out of step with the fragments it dispatches to. Tapping the editable notification setting only flips its checked state and skips the normal row-click behaviour. The passes screen's "register as identifier" action and the zone picker in ticket settings still rely on fragment members that have moved. Each click should again match what the fragment now expects.

ActionClickListener11 routes clicks by case number onto concrete fragments through casts. For case 6 it calls toggle() on the editableSetting of the NotificationSettingsFragment's SettingsBinding. That flips the control's state but probably bypasses whatever the row does on a real tap, such as saving the preference or side effects tied to the layout click. I want this path to go through the same entry point as a user tap on the row, so I'll switch it to performLayoutClick() and keep one code path. I still need to check that this method exists on the view type and that it does the toggling itself, so the state doesn't change twice.

Case 8 launches RegisterAsIdentifierActivity with the extra "cz.pelvedex.praguepublictransport.EXTRA_FROM_GUIDE_SCREEN" set to false. It uses PassesFragment.registerLauncher, and that fragment probably now exposes the launcher under a different name, galleryLauncher, so I'll use that. Its result handling needs a look to confirm it still handles the identifier registration result. The default case passes the current zones to ZonesSelectionActivity from settingsFragment.userProfile. It should read them from settingsFragment.settings.getMyZones() instead, which assumes that field and method exist on TicketsAndPassesSettingsFragment. Tests should check that a click in case 6 changes the setting's state exactly once and that the zone extra carries the stored zones.